In this file, androidx's Fragment is imported under the alias D_2, which says nothing about what the type is. The constructor used for kinds 7 and 9 therefore reads as taking an unknown type. The type should appear under its real name so readers see at once that a Fragment is expected.

Right now the file imports androidx.fragment.app.Fragment as D_2. The r_2 constructor that takes a view, continuation, item, fragment and kind declares its fragment parameter as D_2. Its doc comment says that for kinds 7 and 9, create casts that fragment to MenuItemFragment or MenuItemDetailFragment. With the alias, a reader has to find the import before that cast makes sense. Nothing goes wrong at runtime. The alias is simply opaque, and I am clearing the same kind of aliases for AlertDialog and ViewBinding in other files.

The fix is to drop the alias and import Fragment under its own name, then use Fragment in the constructor signature. Behaviour stays the same. Before doing this I need to search the file for any other D_2 uses, and check that no other Fragment import or local name would clash. If the file still compiles, that is enough to confirm it. No new test is needed because the type and the casts in create are unchanged.